The binding classes, this toolbar header binding among them, find their child views through a project-local lookup helper instead of the lookup that the AndroidX view binding library provides. That means the project maintains its own copy of a library routine. The bindings should rely on the standard library lookup so they behave like ordinary view binding code.

Right now NavHeaderToolbarBinding resolves civ_profile, nav_drawer_menu and nav_drawer_menu_badge with ViewLookup.findChildViewById under rootView. If any lookup comes back null, it breaks out of the missingId block. The same pattern shows up in ItemChatListBinding, BlockedFragmentBinding, ChatListFragmentBinding and probably others. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The call shape is identical: a root view and an id, with the result type inferred from the assigned variable. So I only swap the import and the qualifier. The null checks and the missingId flow stay as they are. Rewriting the lookups as plain findViewById calls would also work, but it would move the bindings away from the library's conventions.

Other things to settle. The viewbinding library has to be on the dependency list, which still needs a check. After all the bindings are switched, ViewLookup may have no callers left and could be removed. A test should inflate the toolbar header and confirm all three views bind, and that a layout missing one of these ids still ends up on the missing-id path.